The raw-data preview sends passbook, passbook2, bet-history and jackpot-bet-history requests without the transaction type and date range the user chose there. The server therefore returns unfiltered rows. These requests should carry those filters so the preview matches what the user asked for.

Today getPassbook, getPassbook2, getBetHistory and getJackpotBetHistory take only a page, an optional page size and an optional "type". The body has no way to carry a transaction type or a date range. I'll widen these signatures with transactionType, dateFrom and dateTo parameters. A shared helper adds "transaction_type", "date_from" and "date_to", leaving each one out when it is null or empty, the same way "type" is already handled. I prefer explicit parameters over a filter object because every caller already passes positional arguments. RawDataActivity maps "all" to null so that no transaction type is sent in that case, and it passes its date fields through unchanged.

Every other caller has to change too. PassbookActivity, in both the passbook2 call and the basic passbook fallback, has no filters of its own, so it passes three nulls. The same goes for MyBidsActivity, BidHistoryActivity and the tests. Tests should confirm that the body leaves the keys out when the values are null or empty and includes them when set.